After going to another screen and coming back, the stealth favourite nodes list can come up empty or stay stuck loading. The screen should show its nodes again from the first page every time its view is rebuilt, since users rely on this list to pick nodes.

Right now StealthFavouriteNodesFragment calls stealthFavouriteNodesViewModel.loadStealthFavouriteNodes() in onCreate, so the first request runs once per fragment instance. When the fragment comes back from the back stack, its view is destroyed and rebuilt. initView() in onViewCreated then probably sets up a new, empty adapter, but nothing asks for data again. The new list therefore stays blank, or infinite loading carries on from a page the fresh adapter never received. The comment in onCreate presents skipping the reload as a feature, but it is what causes the bug.

I am moving the load into onViewCreated, after initView() and before the stealthNodesState observer is attached, so each view starts again from page one. Keeping the load in onCreate and re-feeding cached state is an option. That needs a look at whether the view model keeps the pages it has already loaded, and whether it resets paging when loadStealthFavouriteNodes() is called. A test should go to another screen and back, then check that the first page is requested again and shows up in the list.